Changing the profile photo is unreliable. If the screen is recreated while the camera is open, the shot is lost and the upload step crashes. Gallery pictures from providers that give no file path crash before cropping. A failed photo upload leaves a progress dialog on screen with no message. The sign-in that follows an upload fails when the email or password contains characters such as "&" or "+". The cart count can crash on items with no status. The photo flow should survive recreation, handle all these cases, and end with the new photo shown.

Today `Profile` keeps the camera target in the `mUri` field only. When the camera is in front, the system can destroy and recreate the activity. The new instance then has a null `mUri`, so the picture the camera wrote cannot be found for cropping. The fix is to put `mUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. I restore it right after the globals are set, before the layout and listeners are built, so it is in place before any result arrives. A `Uri` is parcelable, so this costs nothing. A static field would also survive recreation, but not process death, and it would leak across instances.

The same recreation breaks the upload task. In `onPostExecute` it calls `dialoga.dismiss()`, and `dialoga` is probably only assigned when the user opens the picture chooser. The recreated instance never opened it, so the field is null there. A null guard is enough, since there is nothing to dismiss. `dialog1` is still created and shown as before. Its QuickBlox update callback has an empty `onError`, which leaves the dialog up forever. I dismiss it there and show the same kind of long Toast used elsewhere.

For gallery picks, the code queries the data column and builds a `File` from the result. A content provider can return null for that column, and `new File(null)` throws before `cropCapturedImage` is reached. When the path is null I crop from the `selectedImage` URI itself instead. Dropping the file path entirely is tempting, but files with real paths work today and I don't want to change that behaviour.

The login request in `Loginservice1` joins `name` and `pass` raw into the query string. A password with "&" or "+" is split or turned into a space, so the sign-in after an upload fails. Wrapping both in `Uri.encode` fixes this for that request. Other URL builders in the project probably have the same problem and still need a look. In the cart handler, the null check on `statusid` comes last, after `.equals("")` has already been called on it. I move it first so the `||` short-circuits before any dereference.

The test should build `Profile` with a controller and run through these cases in order:
- a gallery pick whose cursor returns a null path, asserting the crop intent carries the picked content URI;
- starting the camera, then calling `recreate()` before delivering the shot and the crop result;
- asserting the flow returns to `Profile` and the login flag is saved, with a sign-up password containing "&" and "+";
- confirming the uploaded photo URL starts with "http" and actually renders.